The in-app update helper is hard to follow and hard to trust. The logic that decides what to do with the store's update answer lives far away in a shared dispatcher class, and a comment there gets the flexible and immediate update types backwards. Completing a downloaded update reaches into the update service's internal pieces instead of asking the manager to do it. I want the helper to keep exactly today's behaviour but be written against the Play Core and lifecycle libraries' public API, with the update handling readable in one place.

Today `AppUpdateHelper` implements an interface called `h0_2` and marks its lifecycle methods with `y0_2`; what those names stand for is unclear from the names alone. The manager comes from `lazy(ValueSupplier(this, 18))` and is cast to `b_2`. `requestUpdate` attaches a success listener built from `CallbackAdapter(s_2(this, type, 10), 8)`, so the real decision logic sits in branch 10 of `s_2`, a class that also handles unrelated work such as byte buffers. `completeUpdate2` casts the manager to `e_2`, pulls out its service and connection, logs error -9 by hand when there is no connection, and builds and posts `g_2` requests itself, then drops the resulting task.

The problem is not a wrong result so much as code nobody can safely change. The comment in branch 10 says type 0 is immediate and type 1 flexible, which is the reverse of `AppUpdateType`, and anyone editing the code from that comment would break it. The `completeUpdate2` path copies what `AppUpdateManager.completeUpdate()` already does, so I rely on the library's own handling of a missing connection instead of reproducing it.

I switch to `LifecycleObserver` with `@OnLifecycleEvent`, suppressing its deprecation warning rather than moving to `DefaultLifecycleObserver`, because the annotation style matches the current structure and keeps this a like-for-like rewrite. The manager becomes a lazy `AppUpdateManagerFactory.create(activity)`, still built on first use as the doc comment promises. The branch 10 body moves into a private method on the helper, called from a plain lambda passed to `addOnSuccessListener`; the `s_2` case 10 goes away with it. `UpdateStateListener` has to implement `InstallStateUpdatedListener` and read `installStatus()`, otherwise `registerListener` and `unregisterListener` will not accept it.

The rules must carry over exactly. Install status 11 is checked first, so a downloaded update triggers `onUpdateDownloaded` even when availability is also 2. When availability is 2, the flexible flow starts only if the caller asked for type 0 and it is allowed; otherwise the immediate flow starts if it is allowed. The `last_remind_in_app_update_time` preference is written in that branch even when neither type is allowed, and not written at all when the update was already downloaded. The old branch read the previous reminder time and passed it to `CommonUtils.timeDifference`, but threw the result away, so dropping that read changes nothing observable. The write changes from `setLongPref(value, key)` to `putLong(key, value)`; I still need to confirm that the preferences object on `coreStore` offers that call with that argument order.

The remaining `as AppUpdateManager` casts in `onDestroy` and `requestUpdate` become redundant but harmless. `getAppUpdateManager()` now returns `AppUpdateManager`, so other callers that cast its result to the old types will need a look. Whatever used `ValueSupplier` case 18 to build the manager may now be unused, and that also needs checking.

A test with a stubbed manager should pin down these cases. Status 11 calls `onUpdateDownloaded` and starts no flow. Availability 2 with type 0 and flexible allowed starts type 0. Type 0 with flexible disallowed falls back to type 1. Type 1 goes straight to immediate. Availability 2 with neither type allowed starts nothing but still updates the timestamp. Any other availability does nothing. It should also check that `completeUpdate2` delegates to `completeUpdate()` and that `onDestroy` unregisters the listener.